The chat screen never shows loaded messages. When data comes back non-empty, the list keeps its old contents, so only the empty placeholder or stale items appear. Also, after recreation the screen can crash if no list was saved. Loaded messages should display and recreation should never crash.

Right now onCreate takes list from savedInstanceState via getParcelableArrayList(LIST) whenever a bundle exists. But a bundle can exist without that key, for example when the fragment was recreated before anything was saved under LIST. Then list comes back null, and the adapter built right after gets a null list. I'd rather fall back to a fresh ArrayList with a null check after the branch than trust that the key is always present. That way the adapter always receives a real list.

In the data callback, the empty case clears list and adds an Empty placeholder. The non-empty case has no branch at all, so adapter.notifyDataSetChanged() redraws whatever was there before. I'll clear the list and addAll(data) in place. Keeping the same list instance matters, because the adapter holds that reference, so replacing the field wouldn't reach it. A test should check that non-empty data replaces the placeholder, and that recreation with a bundle lacking LIST doesn't crash.